Tapping "complete" on the deleted My Hits screen behaves differently depending on which click path handles it. The toolbar button restores the checked songs, while the shared click handler launches a separate order-continuation request instead. Both paths should restore the checked songs in the same way.

Right now the fragment's toolbar listener for toolbar_complete calls showProgress() and then viewModel.restore(items ?: emptyList()). The shared ClickHandler, case 7, casts its target to ComponentD. It calls showProgress() and launches RequestMyHitsOrderContinuation on the view model's viewModelScope. So two entry points for the same user action run different logic, and only one of them uses the checked items. The cleanest fix is a single public method on the fragment, restoreChecked(), that shows progress and calls restore. The toolbar listener and ClickHandler both call it. I don't want to copy the restore call into ClickHandler, because then it has to reach into the fragment's items and view model.

ClickHandler then casts to DeletedMyHitsFragment and no longer needs the ComponentD or RequestMyHitsOrderContinuation imports. I should check that the class imported from app.hilt is really this fragment, and that nothing else still relies on case 7 launching the continuation request. The comment in ClickHandler says the work runs in viewModelScope. I still need to confirm that restore does this too. When items is null, restore still gets an empty list. A test should check that both entry points show progress and call restore with the same checked items.